The icon picker's "which button is this for" value goes by several different type names across the picker, its launchers, the pager adapter and the icon loader. It should be one shared type, so callers and the picker agree on the codes sent as the type extra.

ActivityIconPicker reads the int PARAM_TYPE extra, defaulting to 1, in two places. One is the fragment arguments, where a missing bundle leaves pickerType null. The other is savedInstanceState or the intent extras. Both convert the int through CounterHolder.fromValue, a name that is unclear and says nothing about the picker. Meanwhile PickerDatasetReceiver, IconPickerPagerAdapter, IconListLoader and ButtonTypeOrdinalMap use IconPickerType. The launch call sites pass PickerMode.MENU or IconPickerSource.FLOATING_BALL_CAROUSEL. I want one enum that carries the ButtonType codes, with a fromValue that returns UNDEFINE for unknown codes. Both conversion sites and every holder and launcher should switch to it, rather than adding adapters between the existing types.

The codes are not contiguous, since FLOATING_BALL_LOCK_TOUCH is 33. That means ordinal and value differ, and IconListLoader and ButtonTypeOrdinalMap index by ordinal and values().length. Those mappings probably still need a look. Tests should check three things. Every code round-trips through fromValue. An unknown code gives UNDEFINE. The default 1 resolves to FLOATING_BALL, which still keeps GIF icons (sourceType 105) in the user-created list.